The PDF picker screen talks to its tabs through calls whose names say the wrong thing. Switching to the "all" tab calls something named getActivity, switching to the system tab calls onBackPressed, and a refresh goes through loadFiles. Ticking and unticking a file also go through two separate calls, even though both only ask the tab to redraw its marks. The tabs and file helpers now expose clearer names, and the picker should use them. Selection, the 10-file cap, the tab switches, newly opened files and picked folders must all behave exactly as before.

PdfSelectActivity drives the "all" and system tabs, and the names of those calls hide what they do. On a tab switch it calls allFragment.getActivity("pdf", activity), which reads like a getter but sets up the tab for the pdf type. For the system tab it calls systemFragment.onBackPressed("pdf", activity), which has nothing to do with the back button. Each selection path, meaning the list tap, the search adapter and the preview list, calls onItemSelected or onItemDeselected after changing the shared AppConfig selection. The periodic refresh in the "all" case assigns b = allFragment.loadFiles(). The fragments and FileUtils now offer clearer entry points, so the activity has to follow them.

Most of this is mapping old names to new ones. getActivity becomes openSelector and onBackPressed becomes onFileTypeSelected. insertItem becomes insertItemAtTop, which says where a newly opened file lands. addPickedFile becomes scanTree, because a picked URI is a folder tree to walk, not a single file. FileUtils.ensureDirectory becomes ensureDirectoryPath. None of these should change behaviour. They only make the call sites readable.

The selection calls need more care. Today selecting and deselecting call two different methods. I am folding both into notifyItemsChanged. That only holds if the fragment redraws from AppConfig's selection and never needed to know which way the tap went. The call comes right after addSelected or removeSelected, but item.setSelected is toggled only after it in at least one path. I need to check that the fragment reads the shared selection and not the item's flag, or the redraw could show the old state. The same method replaces loadFiles in the refresh switch, and its result still goes into b. So notifyItemsChanged has to return the same kind of value loadFiles did, and the "mine" branch still calls refreshItems. I also want to be sure that a redraw is all that branch ever needed, and not a reload.

The pending-open path changes shape slightly. The activity adds the item to fileList and puts it into folderMap under the file's parent folder. Then, instead of systemFragment.refreshWith(fileListener), it calls systemFragment.loadFileList(true). The listener is no longer passed in, so the fragment must reach the same folder map itself. I still need to check that loadFileList(true) reads that map rather than re-querying disk, because a re-query could drop the entry just added. I also need to check what the boolean means.

I considered keeping the old methods as thin aliases to spare the call sites. But names like getActivity and onBackPressed clash with Android's own meanings, and keeping them invites the same confusion. Renaming every call site in one pass is cleaner. The 10-file cap stays where it is: the check of getSelectedItems().size() >= 10 and the TipToast still come before any change to the selection, so a refused tap never reaches notifyItemsChanged.

A test should cover several things. Ticking and then unticking a PDF in the "all" tab should add the mark and then clear it, each through the single notify call, with AppConfig holding the right set. An eleventh pick should be refused, leaving the selection and the marks unchanged. A tab switch to "all" or "system" should set the tab and open the pdf selector. A file opened from outside should appear first in the "all" list and under its folder in the system tab. Handing a picked tree URI to handlePickedFile should list that tree's PDFs.